The Material Compose theme adapter package is deprecated and has moved, and the base fragment's view-model factory lambda no longer receives an unused first argument. As things stand, the product plans screen does not build against these updates. It should compile and behave exactly as before.

ProductPlansFragment wraps its Compose content in MdcTheme imported from com.google.android.material.composethemeadapter. That package is deprecated, and the same MdcTheme now ships under com.google.accompanist.themeadapter.material. Its name and behaviour are the same, so changing the import is enough. The fragment also passes MvvmDiFragment a factory lambda shaped as `{ _, bundle -> }`. The first parameter was ignored, and the base class's factory type is probably being narrowed to take only the bundle. That would explain why ProductDetailsFragment and ContentPaymentOptionsFragment get the same edit, and why collectSubscriptionsFlows no longer takes `this`. I change the lambda to `{ bundle -> }` and keep its body as it is: it still reads ProductPlansFragmentArgs from the bundle and builds ProductPlansViewModel with args.productId.

I am not adding an adapter that keeps the old two-argument form. The argument was never used, and every subclass is being updated at once. The build dependency also has to switch to the accompanist artifact, and that still needs a look. There is no logic to test here. A successful compile, plus the plans screen showing the themed list with the right product, covers it.